When setting up a Portia replacement kit, the app has no way to check the kit's QR code. The scanned code should be accepted only if it carries a network name and a usable password. Otherwise it should be rejected, so the technician is not sent to join a network that cannot work.

Today PortiaStBarcodeValidation is an empty interface inside QRManager. It declares no callbacks, so nothing can report whether a scanned barcode is good or bad. For a replacement kit, the QR code only needs to supply the network to join. The serial and part number come later from the 2D Data Matrix. That means I should not run any serial or part-number checks here. I'll give the interface two callbacks, onInvalidBarcode and onValidData(QRData), and add a static validatePortiaReplacementBarcode that parses the barcode with QRUtils.ParseQR.

The invalid path covers three cases: parsing returns null, the SSID is empty, or QRUtils.IsValidPassword rejects the password. The empty-SSID check uses TextUtils.isEmpty, so a null SSID counts as empty too. Everything else goes to onValidData with the parsed object. Callers probably need to implement the new callbacks, and that still needs a look. A test should feed in unparseable input, an empty SSID and a bad password, each expecting onInvalidBarcode. It should also feed in a well-formed network QR and expect onValidData to receive the same QRData.